In the typhoon map's coordinate-grid drawing code, the variables that hold the meridian (vertical line) longitudes are named as if they were latitudes, and the label string is named the same way. Anyone reading or changing the grid logic has to work out that these values are longitudes and not a second latitude range. That invites mistakes next to the real parallel-of-latitude loop right above it. Please rename them so each name says what the value is. Drawing, snapping and label behaviour must stay exactly the same.

The grid routine works out two ranges. The first is for parallels, held in minLat and maxLat. The second is for meridians, which starts from farLeft.longitude and nearRight.longitude. The start is snapped with Math.ceil over delta and the end with Math.floor over delta. Both go through convertLon when the sum of their absolute values exceeds 180, and then they are ordered into a min and a max. That second range is stored in startLat2, endLat2, minLat2 and maxLat2. The meridian loop steps minLat2 by delta, builds top and down LatLngs at that longitude, and formats a label from textLL.longitude into minLatStr2. Every one of these values is a longitude, yet the names read as "a second latitude". That is easy to confuse with the minLat and maxLat loop sitting just above.

I'll rename the meridian bounds to startMeridianLon, endMeridianLon, minMeridianLon and maxMeridianLon. The label string becomes lonStr. "Meridian" matches the existing comment about meridian bounds and the 经线 loop heading. The "Lon" suffix puts the unit in the name. I'm not extracting a helper or restructuring the loop here. The goal is a pure rename with nothing in the behaviour to review, and any refactor can come later once the names are honest.

The rename has to be complete. That covers the declaration, the ceil and floor snapping, both branches of the convertLon wrap, the min and max, the loop condition, both LatLng constructors, the increment, and the label concatenation. A missed occurrence would fail to compile, so the compiler catches it. I must not touch the odd-even label visibility condition built on isShowCoordLineHText and hTextOptions.size(). The label's offset of top.longitude plus delta stays as well, and so do the padding strings. These are local variables, so no code elsewhere in the class should depend on them. A quick search for the old names is still worth doing, in case any were reused further down the method.

No new test is strictly needed, because the output is meant to be identical. If grid tests exist, they should still pass unchanged. The useful checks are the number of meridian polylines and their label text for a given visible region and delta, including a region that crosses the antimeridian where convertLon kicks in. A view zoomed out past 3.6 is also worth checking, to confirm that alternate labels stay hidden.